The video player test fails or flakes because it looks up the case's auxiliary-check tile list right after opening the case detail page. That list only appears once the case data has loaded. The test should wait for the list to exist before using it, so it passes reliably.

Right now the test opens the case detail page with CommentComposeTest.caseDetail(). It then calls findViewById(R.id.case_assistant_check_list), casts the result to LYRecyclerView and takes its RecyclerView. Only after that does it idle until the child count is above zero. But the tiles live in the case's header, which is probably bound only after the server reply for the case arrives. So the lookup can return null, or a view that is not bound yet, and the test dies with a NullPointerException before the wait even begins.

I will move the wait ahead of the lookup. The idle condition first checks that the view exists, then checks that its inner RecyclerView has children. Only after that passes will the test capture tiles and click the first item's recommend_item_root. Waiting on the child count alone would not help, because the null view breaks it first. The test still needs to pin down that clicking the first tile launches the player.